When a user likes or unlikes a comment, the row updates its count and liked state right away. If the server then rejects the request with an error, the row keeps the change, so the list shows a like that never happened or hides one that did. When a like or unlike request fails with an error, the row should return to its previous count and state, so the list matches the server.

Right now the LikeTask constructor looks up the Comment at the given position and changes it optimistically: for i == 0 it adds one to the like count and sets liked to true, and for the unlike case it probably does the reverse. doInBackground calls likeComment or unlikeComment on CommentRequest and swallows ErrorMsgException, so the task ends with false. onPostExecute only calls result.booleanValue() and discards the value, so nothing undoes the optimistic edit. I'll keep a reference to the Comment object itself, not the position, because the list may shift while the request runs. I'll record a failure only when ErrorMsgException is caught. On failure, onPostExecute reverses the edit that matches i and calls notifyDataSetChanged.

I'm choosing not to roll back on a plain false result. The comment says an i other than 0 or 1 also returns false, and the service may return false for other reasons, so treating every false as a failure would be a broader change. If i is not 0 or 1 and nothing was caught, there is nothing to undo. Rapid like/unlike taps on the same comment could interleave, but each rollback reverses only its own change, so the count should still end up consistent. A test should make likeComment throw and check that the count and liked flag return to their starting values. It should also check that a request that succeeds leaves the optimistic change in place.